The view holder in WorkFlowTriggerAdapter, and the view lookups in several other adapters and fragments, cast every findViewById result by hand, for example (TextView) or (LinearLayout). With the current Android SDK's generic findViewById these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make a wrong-type mismatch harder to spot. The lookups should read cleanly without explicit casts across the affected adapters and fragments, and runtime behaviour should stay exactly the same.

Right now MyViewHolder's constructor in WorkFlowTriggerAdapter looks up five TextViews, five LinearLayouts and an ImageView, and casts each result explicitly. The three plain View fields (viewMeasure, viewDataSources, viewValue) are already assigned without a cast. So the file mixes both styles. Since findViewById is generic on the API level we probably compile against, the target type can be inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags every one.

The fix is simply to drop the casts and let inference do the work. I don't want to switch to view binding or a butterknife-style approach here. That would be a much bigger change across layouts and build config, for what is really a cleanup. The same pattern turns up in MessagePreviewAdapter, WorkFlowDetailAdapter, GraphVariableValueAdapter (including its HeaderViewHolder), GraphVariableOneDayValueAdapter, FitnessDashboardGridAdapter and WorkFlowDetailsFragmentV2. That includes a local TextView in a dialog, and a few pointless (View) casts as well. I'll sweep all of those in the same pass so the style stays consistent.

Behaviour is unchanged. With a cast, a mismatched layout type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast, so the same exception still surfaces at the same point. Null results for missing IDs behave as before too. One thing to confirm is that compileSdk is at least 26, since the generic signature came in there. Without it, the uncasted assignments won't compile. No new tests are needed beyond the build passing. Existing UI tests that inflate these rows should keep passing, and a simple inflation test of each view holder would pin down that each ID still resolves to the expected widget type.